The gallery sometimes shows no photos at all, or hides photos it should show. This happens when the folders we filter out of the list, such as the materials folder, the background folder or the app's external data folder, are empty or unset. A missing folder should just mean there is nothing to filter for it, and the rest of the user's images should still appear.

Separately, if reading a row fails partway through loading, the media query is left open. It should always be released, however the read ends.

The selection for the MediaStore query is built by joining one clause per excluded folder: `projection[0] NOT LIKE '%<dir>%'`. This is done for `materialsDir`, `backgroundDir` and `externalAppDataPath`. If one of these strings is empty, the pattern becomes `'%%'`, which matches every path, so NOT LIKE rejects every row and the gallery comes back empty. If the value is null, string concatenation turns it into the text "null", and any path containing that word gets hidden by mistake. Those three values come from configuration or storage lookups, so an empty or missing value is plausible.

I'll add a small helper that takes a path and returns the NOT LIKE clause. When `TextUtils.isEmpty` is true, meaning null or empty, it returns the neutral `1=1` instead. Because `1=1` is always true, it drops into the existing chain of "and" clauses without changing the surrounding parentheses or the clause structure. The obvious alternative is to build the selection string conditionally and skip the clause entirely. That would mean juggling the trailing " and " separators and the grouped parentheses around `externalAppDataPath`, which is easy to get wrong. The clauses for `appDataPath`, `userDataPath` and `cacheDirName` keep their current form. Whether those can ever be empty still needs a look; if they can, the same helper applies to them.

The loop body calls `getColumnIndexOrThrow` and may call `cr.delete` for stale entries, and either can throw. Right now `cursor.close()` only runs if the loop finishes normally. I'll wrap the loop in try/finally so the cursor is always closed. `emitter.onNext(imageList)` stays after the block, so an exception still propagates as before, and a null cursor still returns early without emitting.

Tests should pin down three things. With `materialsDir` empty, the selection contains no `'%%'` pattern and images are still returned. With a null directory, the literal "null" does not appear in the selection. And the cursor ends up closed when a column lookup throws.